The driver track list item uses view IDs with an old "somethingText" naming style, which is out of step with the prefixed ID convention now used in the other item layouts (tv for text views, iv for images, ll for layouts). The track list adapter should bind to the renamed IDs so the code keeps compiling and every row still shows time, start, end, mileage, duration, average speed and top speed.

Right now the adapter fills each row through the generated DriverTrackItemBinding fields timeText, startText, endText, oilText, driverTimeText, aveSpeedText and driverFastSpeedText. Once the track item layout's IDs move to the tv-prefixed scheme, the view binding generates different field names, such as tvTime, tvStart, tvOil and tvDriverFastSpeed. The adapter then stops compiling unless its references follow. Other adapters are going through the same rename: ServeVehicleParamAdapter, RescuePhotoAdapter and ServeVehicleToDeviceAdapter move to tv/iv/ll prefixes. LeftDeviceAdapter is the odd one out, moving to nameTextView and rightIndicatorView. So this is one project-wide convention change, not a one-off.

The binding logic itself has to stay the same. The mileage is still the distance divided by 1000.0 and formatted with "%.1f". The duration still goes through DateUtil.stringForTime. Average and max speed are still shown through String.valueOf. I will only swap field names and not take this chance to touch formatting. The layout XML for the track item has to be renamed in step, and it is worth a quick search for any other use of the old IDs, for example findViewById or R.id lookups. A check should confirm that the project builds and that a row renders all seven values in the right views.